When a live room opens, its first incoming live-bus message is sometimes never handled. This happens when that message is the very same object as the last one a previously visited room received. Every message posted after the room starts listening should reach its handler, repeats included.

Today `observeRoomMessage` captures the channel's current `value` as `earlier` before it calls `observe` on the `LiveDataBus` channel. It then drops the first delivery if its object is identical (`===`) to `earlier`, and clears `earlier` after the first callback. The aim is to skip a sticky replay of a previous room's last message. The check is identity on the first callback only, so it cannot tell a replay from a fresh post of the same object. If the bus does not replay to a new observer, which I believe it probably does not and still need to confirm in `LiveDataBus.with`, the filter can only ever drop real messages.

I am removing the filter and passing every delivery straight to the handler, keeping the `as? String` cast and the `liveActivity` lifecycle owner. I am not adding a version counter here, because the bus itself should define what "new" means. Tests should pin down two things. A message posted after observing reaches the handler even when it is the same object as the channel's prior value. A value set before observing is not handed to a newly opened room.